The Moshi JSON adapters for the site-rules links (and their sibling adapters) call JsonReader and JsonWriter through cryptic one-letter methods such as b(), i(), E(), G(), L(), l() and f(). That makes them hard to read and maintain. They should use Moshi's real, readable API with unchanged JSON behaviour.

AcceptSiteRulesLinksJsonAdapter reads an object with two nullable strings, rules and policy. Its fromJson opens the object and loops while more names remain. It selects each name against options and, for an unknown name (-1), skips both the name and the value, then closes the object. toJson writes the "rules" and "policy" names around the string adapter calls. The logic is fine. The problem is that every reader and writer call goes through an unclear single-letter name, not Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll map each call to its public counterpart one for one. The control flow, the -1 branch and the field indices stay as they are, so parsing and output should not change.

The same renaming is needed across the other adapters: the meta, captcha-required, verification-response and verify-entity adapters. There the Util helpers become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Types.d becomes newParameterizedType. A round-trip test on AcceptSiteRulesLinks should pin things down: it should cover unknown keys being skipped, null fields, and the written key order of rules then policy.